In the GraphQL model classes, each child is handed to the mutating visitor through a call named just `b`. That name says nothing about what the call does, so the mutation logic is hard to read and review. The visitor method should be called by a descriptive name that says it visits a child model, and every model that walks its children should use that name.

In this model's mutation method, each non-null child (globalShare, then owner) is passed to graphQLModelMutatingVisitor.b. The result is cast back to the child type. When it is a different instance, the model copies itself through ModelHelper.a. The first change passes null, so the helper makes a fresh copy. Later changes pass the existing copy, so that changes to both children land on one object. Nothing is wrong with that behaviour. The problem is only that the method name `b` does not convey that it visits a child model and may return a replacement. I'll rename it to `visit`. I'll keep the cast, the identity comparison and the copy-once logic exactly as they are.

The rename has to reach every caller, or the build breaks. AlbumMusicAttachmentModel, AudioAttachmentFieldsModel, DefaultAlbumFieldsModel, LightweightPlaceAttachmentStyleInfoFieldsModel and the LocalAdContextAttachmentStyleInfoFields model all call it, and probably many more models do too. The visitor interface and its implementations also still need a look to confirm they carry the new name. ModelHelper.a is a separate method and stays as it is. A test should pin down two things. A visitor that returns the same children leaves this model as the returned instance. A visitor that replaces both globalShare and owner yields a single copy holding both, with the original left unchanged.